The error log cannot yet serve the callers that the grammar tool's other classes are moving to. Code without a log instance needs to issue warnings. Listener-style callers need message and error hooks, with and without a file and line. Two helpers are missing: one strips a given set of characters from the end of a name, the other from its start. Without these, the dependent classes do not compile.

Right now ErrorLog has instance methods warn and report, and both forward to warning. It has error variants, and it has a helper that walks an index back over the end of a string and returns the substring before it. Nothing lets a caller trim an arbitrary character set from either end. There are also no onMessage or onError entry points. I am making warn static so callers without a log can use it. For that to compile, warning probably has to be static already, and I still need to check that. report stays an instance method. The onMessage and onError overloads just forward to the matching error overload, so errors keep going through one place.

For trimming, getPrefix removes trailing characters found in chars, and getLocalName removes leading ones. Both test membership with indexOf rather than matching one fixed character. I am adding new methods rather than widening the existing helper, so its current callers keep their behaviour. A test should pin down several cases: an empty string, a string made up only of the given characters (the result is empty), an empty chars (the string comes back unchanged), and characters in the middle, which must stay.